The search toolbar view gives callers no way to react to its back arrow, set its title, or reach its search icon and query field. Screens that host it, such as the venue selection screen, need to do all of these without digging into the view's internal layout binding.

SearchToolbarView inflates view_search_toolbar into itself during init, and every binding access depends on those children. The only public hook I can count on is the clear-text callback setter. The back button has no click listener, so pressing it does nothing. The title, search icon and query EditText are reachable only through the private binding. I want a settable backAction lambda that defaults to a no-op, so pressing the arrow without a handler is harmless. I register the listener in init, after inflation. It calls backAction() at click time rather than capturing it, so callers can assign it later.

For the title, a CharSequence property that reads and writes binding.title.text fits better than a setter method. The icon and the EditText are exposed as read-only getters. Exposing the EditText lets the fragment feed it into a textChanges flow. The venue selection fragment and its new layout probably need checking so they use these accessors. A test should confirm that tapping back invokes a backAction assigned after construction, and that the title property round-trips.